The lesson-player views look up layouts, ids, colours, dimensions, strings and styleables through the intermediate Resources2 holder rather than the app's generated R class. The views should reference the resources directly, with no behaviour change, to drop that extra indirection and keep resource usage easy to follow.

Right now TrainerView sets its horizontal padding from getDimensionPixelOffset(Resources2.Dimen.trainer_padding) and applies it to left and right, with zero top and bottom. The sibling views do the same through Resources2 for layouts, ids, colours, drawables, strings and styleables. ChoiceButtonTextLayout, for example, reads its TextLayout attributes via Resources2.StyleableIds. Resources2 sits as a layer between the views and com.cydelix.mobile.android.da.R, so every lookup goes through that mirror instead of the generated names.

I'll replace the Resources2 import with com.cydelix.mobile.android.da.R in each view and switch each reference to the matching R entry: R.dimen.trainer_padding here, and R.layout, R.id, R.color, R.drawable, R.string and R.styleable in the others. This has to cover every file that still uses Resources2, not just the ones in this set. Only after that can Resources2 probably be removed, and its remaining users still need a look. There is a risk that a Resources2 alias maps to a differently named R entry, so I'll check each one. A build plus a render of each trainer should confirm the same padding, colours and inflated layouts as before.